Request tags such as "uni/app/user/info" and "family/app/family/static/avatars" are typed out as raw strings in two places: where presenters subscribe and where activities match results in getSuccess. If one copy changes or is mistyped, the result quietly goes unhandled. The tags should be defined once and referenced everywhere.

Right now UserInfoPresenter passes literal path strings to resultBeanObserver for avatars, editProfile and userInfo. EditInfoAct and SelectHeaderAct then compare incoming tags against their own copies of the same literals. Nothing keeps the two sides in sync, so a typo yields no error, just a response nobody handles. The other presenters follow the same pattern: WeaPresenter, HomePresenter and UserHomePresenter, the last using relation and friend paths. So I'm changing all of them together rather than only this file.

I'm putting the constants on ApiService in com.tortador.family.bean.api. The tags are endpoint paths, so they belong beside the API definitions, and both presenters and activities can import them. I'm keeping each value exactly the same as the old literal. That way tag matching does not change, and any code I miss that still compares against a raw string keeps working. That code still needs a search for leftover literals. A test should check that userInfo, editProfile and avatars deliver results under the tags the activities check for.